Two parameter names in the ride activity are confusing. The dismiss listener's parameter is named exactly like its type, DialogInterface, and the address picker's request-code parameter is called Address. Both should read as ordinary lower-case, descriptive names so the code is easier to follow, with no change in behaviour.

In the dialog setup, the anonymous Dialog.OnDismissListener declares onDismiss(DialogInterface DialogInterface). This compiles, but the parameter hides the type name inside the method and looks like a static reference at a glance. The body never uses the parameter; it only hides dialogFrame and dialogBackdrop. So renaming it to dialogInterface is purely cosmetic. In openAddressPicker, the int parameter Address is capitalised like a class and misdescribes its role. It is placed in the "IS_FROM" extra and also passed as the request code to startActivityForResult, so it names which field the picker is for. I'll call it from, to match the extra key.

Both renames are local to their method bodies, so callers of openAddressPicker need no update, since Java passes arguments by position. The same value still goes to putExtra and startActivityForResult, so the request-code handling in onActivityResult is unaffected. No new test is needed beyond confirming that the file compiles and that picking an address still fills the correct field.